The native-ad callback class and its siblings are typed against a project-local zero-argument callback interface, with null checks going through a project-local intrinsics helper. Kotlin callers cannot pass an ordinary lambda where that interface is expected, so ad-loaded, ad-failed and similar hooks need adapters or will not compile. These callbacks should implement and accept the standard Kotlin `Function0` type, and null checks should use the standard Kotlin runtime helper. Dispatch by id and null handling must stay exactly as they are.

`AdCallback` implements `Callback0` and holds another `Callback0`, chosen by `callbackId`. For ids 0 and 1, and for any id outside 0–4, it null-checks the wrapped callback with `KotlinIntrinsics.checkNotNullParameter` under the names "$adLoaded", "$adFailed" or "$callback", invokes it, and returns `UnitValue.INSTANCE`. The default branch first reads `LanguageActivity.DEFAULT_VALUE` so that class is initialized. Ids 2 to 4 skip a null callback. The trouble is the type itself. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, not to our interface, so a Kotlin caller cannot hand a lambda straight to this constructor.

I'm not adding a bridge that wraps `Function0` in `Callback0`. That adds an allocation and a second type to keep in sync. Instead, the class implements `Function0` directly, the field and constructor parameter become `Function0`, and the checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. The switch stays as it is, including which ids tolerate null and the `LanguageActivity` read. The exception a null now raises comes from the standard helper, so its type may differ from what the old helper threw. That still needs a look.

The swap has to go everywhere at once: `CleanupAction`, `NativeAdCallback`, `ExitAdCallback`, `NativeAdResetter`'s local action, and `ConsentResponseHandler`, which moves to `Function2`. The old intrinsics class can't simply be deleted, because `NativeAdResetter` still writes `KotlinIntrinsics.languageNativeAdLoading`. A test should pass a Kotlin lambda for each id and confirm it runs once and `UnitValue.INSTANCE` comes back. It should also check that a null callback throws for ids 0, 1 and an out-of-range id, with the expected parameter name, and is skipped without error for ids 2 to 4.